On a fresh install, opening the Rate Checker while online leaves the sector and location spinners showing only their placeholders. Nothing fetches the lists, so the user cannot pick a sector or location and cannot check a rate. Multi-word keywords are also broken: "android developer" is sent as "androiddeveloper", so the rate and the follow-up job search match the wrong thing or nothing. The screen should load the missing lists by itself when online, and a rate check should work right after they arrive. Keywords should keep their inner spaces, with only the leading and trailing spaces dropped.

In RateCheckerScreen, onCreate reads the saved sector and location files inside a try/catch and then wires up the check-rate button. As far as I can tell, nothing starts ServerDataCollectorFirstTime when those files are missing. That is probably why the existing test builds the task by hand with r.new ServerDataCollectorFirstTime(r) and waits on its AsyncTask status. The test proves the collector writes the files and refills the spinners, but it does not prove that a user ever triggers it. There is a second gap. The collector's UI-thread runnable rebuilds sectors_list and the adapters from prepareSpinner, but it leaves sectors_map and location_map alone. So even after the spinners fill, a rate check probably cannot turn the chosen names into ids.

I'll start the collector from onCreate when isInternetPresent is true and either map is empty. In the runnable, I'll assign sectors_map and location_map from prepareSpinner.sectorData() and locationData() before rebuilding the lists. I could fetch from the splash screen or lazily on the button click instead. Doing it on open, only when the data is missing, keeps the check local to the screen that needs the lists, and the user already has the spinners once they can act. If the device is offline, nothing starts. If the saved files load into non-empty maps, nothing starts either, so returning users see no extra progress dialog.

The keyword bug is in the click listener. inputted is built with replaceAll("\\s", ""), which removes every whitespace character. Using trim() drops only the padding at the ends and keeps "android developer" as two words. The empty-string guard still tests the raw text, and I'm not changing it. The Yes button hands the same inputted value to the search, so that search gets the fixed keyword too.

In the test, the dialog case moves from "java" to " android developer ", padded on both sides. The expected title becomes "Job Rate : £ 50.0 per Hour", and the search after Yes should list exactly one row, "Android Developer". This pins both the trimming and that the search gets the same keyword the check sent. The first-time case no longer builds the task itself. It opens the activity normally and waits until the sector spinner holds 4 items. It then checks that sector.json is non-empty, that locations hold 5 items, that position 0 is "Location", and that position 3 is "Edinburgh".

Finally the test does a real check. It enters "nurse", selects Healthcare and Edinburgh, and expects "Job Rate : £ 28.0 per Hour". That proves the maps were refreshed and not just the adapters. Before reading the dialog I call ShadowAlertDialog.reset(), because the collector's progress dialog would otherwise probably be taken for the rate dialog. The AsyncTask import is no longer needed.